The Bluetooth service has three problems with its GATT connection and notification handling. When connect is called again, it leaves the previous GATT client open. After the client is closed, the service can still report that it is connected. Turning notifications off does nothing, because the descriptor is always written with the enable value. The service needs to release old clients, report its connection state correctly after close, and let callers switch notifications off.

Right now connect assigns the result of device.connectGatt straight to mBluetoothGatt. Any client already held there is dropped without being closed, so it stays registered with the stack. The close path clears mBluetoothGatt and mDeviceAddress in its finally block but leaves mConnected alone. Once close() runs, the callback no longer receives events, so no disconnect event ever arrives to reset the flag, and it stays true. In both notification methods the descriptor is set to ENABLE_NOTIFICATION_VALUE whatever the enabled argument says. The comments even call this out.

My plan is to close any existing mBluetoothGatt just before the new connectGatt call in connect. The early-return guards above that call stay in place. In the finally block I will also set mConnected to false, which makes the flag correct even when close throws. Leaving it to a disconnect broadcast would not work, because close drops the callback. The descriptor value will become ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on enabled. The other Bluetooth service classes have the same code and need the same edits. Tests should check three things: a second connect closes the earlier client, mConnected is false after close, and passing enabled=false writes the disable value to the descriptor.